The header-interceptor factory in the response package takes its seven dependencies as Provider3 wrappers. That type is unclear and does not match the standard injection provider interface that the surrounding component and the other factories in the package are moving to. Callers that hold ordinary injection providers cannot pass them to this factory without adapting each one. The factory should accept the standard provider type in its constructor and in its static create method, so it can be wired like every other factory. Argument order and the behaviour of the built interceptor must stay exactly as they are.

Right now UtilityProviderFactory stores seven Provider3 fields: the string language code, AppSettings, AppInfo, ApplicationContextHolder2, UserSession, AbFlagProvider and CityManager. Both the constructor and the static create take the same seven Provider3 parameters in that order, and create simply forwards them to the constructor. The doc comment on create warns that the argument order has to match the constructor and provideUtil, or values end up in the wrong parameters. The problem is only the wrapper type. GoServiceFactory and DependencyProvider in the same package are switching to javax.inject.Provider at the same time, so leaving this one on Provider3 would make it the odd one out and break any component code that passes standard providers to all of them.

I'll import javax.inject.Provider and change the field, constructor and create signatures to use it. I won't touch parameter names, order or assignments. I could keep Provider3 and add an adapter overload, but that would double the factory's surface and keep an unclear type alive for no gain, when the neighbouring factories are simply being retyped. The AbFlagProvider slot also matters. AppModule.provideHeaderInterceptor now takes an AbFlagProvider in its sixth position where it used to take a RemoteConfigSource, so this factory's sixth provider now lines up with the module method's parameter.

Some things still need a look. The rest of the class, the get() and provideUtil bodies, calls into these fields. I expect each call to be a plain get(), which the standard interface has, but I have to confirm that Provider3 isn't being used for anything beyond get(). I also need to check whether anything else in the project still builds this factory with Provider3 instances, for example the generated component or other factories. The same goes for whether Provider3 is still referenced anywhere once these classes have moved. If it isn't, it can probably go, but I won't assume that here.

A test should build the factory through create using stub providers that return distinct values, call get(), and check that each value reaches the interceptor in the right slot. That pins down the order the comment warns about. Its main purpose is to show the factory compiles and works with standard providers and that the retyping did not swap any neighbouring parameters.